Tapping the promo-code list entry on a product screen opens a generic BackFragment and resets that fragment's page index, not the dedicated promo-codes screen. The product entry point should open the promo-codes screen on its first tab. That way it matches the cart and dialog entry points, and users always land in the same place.

Right now ProductActionClickListener's promo-code branch stores ProductFragment.productId, resets promocode state and clears PromocodesHistoryFragment.savedUrl. It then sets BackFragment.pageIndex to 0. If the user is authorized, it reports the AppMetrica event and replaces content_wrapper with a new BackFragment under the back-stack name "PromocodesMainFragment". The back-stack name already says the target should be the promo-codes main screen, but the fragment class and the reset field point at BackFragment.

The fix is to use PromoCodesFragment from app.account in both places. I reset its tabIndex to 0 and instantiate it in the transaction, the same swap I am making in the cart and dialog click listeners. I won't keep BackFragment and only rename its index, because the error paths elsewhere also move to PromoCodesFragment. Everything else in the branch stays as it is: the authorization check, the AppMetrica event, transition 4097 and the back-stack name. A test should check that an authorized tap pushes a PromoCodesFragment with tabIndex at 0, and that an unauthorized tap pushes nothing.